The injectable base activity behind the exercise-history video screen is written against types and methods with unclear one-letter names instead of Hilt's activity runtime and the androidx context-available callback. As it stands, nothing ties it to the real component manager, view-model factory or saved-state holder, so the screen cannot be injected or opened reliably. Opening an exercise's video from its history should inject the activity through Hilt once, play the kept clip full screen, and close the activity when the clip ends. The injection flow, the one-time guard and the cleanup on destroy should behave as they do now.

InjectableComponentActivity currently implements something called rI.b_2. It keeps a volatile oI.a_2 that it builds lazily with double-checked locking on componentLock, and it forwards b() to that object. It gets its default view-model factory from nI.a_2.a(...). In onCreate it stores an oI.f_2 holder and sets the holder's field a to the creation extras when a() is true. In onDestroy it sets a back to null. The companion ActivityContextListener implements j.b_2 with a(h.i_2). None of these names say what they are. From how they are used, they are plainly Hilt's generated-component contract, ActivityComponentManager, DefaultViewModelFactories, SavedStateHandleHolder and androidx's OnContextAvailableListener. I will use those library types directly, so the activity is wired into the Hilt runtime the rest of the project probably already depends on.

I keep the structure as it is and only change the vocabulary. The lazy, locked construction of the component manager stays, and so does the volatile field the comment explains. The injected flag guarding a single inject call stays too. Moving to a fully generated Hilt base class would hide the injection point that ActivityContextListener relies on, so I won't do that. The mapping is one to one: b() becomes generatedComponent(), c() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), assigning a becomes setExtras(...), and nulling a becomes clear(). Going through the holder's methods instead of writing its field keeps its internal state consistent.

One edge case needs care. The assignment to extrasHolder sits inside the condition, after the check that the application is a GeneratedComponentManager. When that check fails, the holder stays null and onDestroy's null check skips it. I keep that short-circuit order and update the comment to match. I also keep the cast in the listener: the activity must be an ExerciseHistoryVideoActivity, and the generated component must implement ExerciseVideoInjector.

ActivityContextListener has to change alongside this. It should implement OnContextAvailableListener, take a Context in onContextAvailable, and call generatedComponent(). Other callers of the old names probably need a look as well. A Robolectric test should drive the stub backend to open the exercise-history-video deep link with a short stub clip set in MemberPreferences. It should find the PlayerView in the activity's view tree and check that its current media item URI is the clip. Then it should wait until the activity is finishing, which shows that injection worked and that the screen closes when playback ends.